FaceVerificationTest sets up its own world. It points the global application at the test runtime by hand and runs inside a bare Activity. So it never shows how face verification behaves inside the program as a user actually starts it. The test should run against the real started program and its main screen.

Today the setup calls AMapAppGlobal.setApplication with the Robolectric application and builds a plain Activity. The test then passes whether or not the program's own startup would have wired the globals and registrations the face SDK relies on. It is a hand-rolled environment rather than the real one. Sibling tests such as SilentDownloadTest and KeepAliveTest are moving the same way. They accept the agreement through DriverNaviPageTest.acceptAgreement() and then build NewMapActivity, so that startup does the wiring. I'll follow that pattern here instead of keeping the manual global.

The cloud-config face_app_key and the camera permission grant stay as they are, since the SDK needs them before the activity comes up. acceptAgreement can throw, so start() has to declare throws Exception. Starting the main screen brings location up, so I'll add an @After that calls LocationManager2.getInstance().release(). That keeps one test's location state from leaking into the next. The existing tests should keep asserting the same verification results, now against the real host activity.